HomePresenter is hard to read and maintain. Its calls to the home model go through unclear names such as `j`, `i`, `f.b.m.c` and `e.e.a.f_2.d`, which say nothing about what they do. The home data, shop URL and student list calls should read as ordinary RxJava subscriptions, and failures should go through the project's normal logger. The home screen should keep working as it does now. This matters because nobody can safely change or review the presenter while it looks like this.

Each loader in HomePresenter calls a HomeApi method that returns an `f.b.c<...>` and attaches callbacks through `j` or `i`, using anonymous `f.b.m.c` classes that have an `accept` method. `loadHome` shows loading first. It passes the `HomeBean` to `getView().showHome` without any check, then hides loading. On failure it logs through `e.e.a.f_2.d` and hides loading, and `showHome` is not called. `loadShopUrl` sends the URL string to `showMessage`. `loadStudents` passes the list on unchecked. I can't use these names for anything, and they don't match the rest of the code.

The shape of these calls fits RxJava: a two-callback form, a one-callback form, and `accept(T)` callbacks. So I am changing HomeApi's `fetchHome`, `fetchShopUrl` and `fetchStudents` to return `io.reactivex.Observable`. In the presenter I switch to `subscribe` with `io.reactivex.functions.Consumer`, and failures are logged with `com.orhanobut.logger.Logger.e`. I considered a thin wrapper that keeps the old call sites. I am not doing that, because it would keep the unclear names in use. DynamicPresenter and VersionPresenter use the same pattern and their models have to match, so I am changing them together. The view contract stays `HomeDataView`, with `showHome`, `showStudents` and `showMessage`.

I am only renaming; each call's callback bodies and its one- or two-callback form stay as they are. A test with a mocked HomeApi should check these things. A successful `fetchHome` calls `showHome` with that same bean and then hides loading. A failing `fetchHome` hides loading and never calls `showHome`. `loadShopUrl` sends the emitted string to `showMessage`. `loadStudents` sends the emitted list to `showStudents` unchanged.